The compose section code reaches common list operations through helpers with unclear names. It calls oc.n_2.I to take the last piece of a split pack id and oc.n_2.A to take the first motion title. It also builds small fixed lists with ml.g, a class that sits in an ML Kit proofreading package with no link to list handling. Readers cannot tell what these calls do without tracing them. The calls should read as the standard Kotlin collection operations they perform, and the keyboard's behaviour must not change.

Three kinds of call in ComposeSectionLambda hide simple collection work. When a pack row is drawn, item.packId is split on '-' with kd.k_2.L and oc.n_2.I picks a segment. That segment is then checked by the hexCheck block and cut to its first 7 characters when it qualifies. The swipe gesture rows loop over a list built by ml.g from two Triples, "left" then "right". The motion section with no motionType loops over a list of two MotionKind lists, also built by ml.g. When a motionType exists, its tab title is taken from motionType.S through oc.n_2.A, and a comment repeats that helper name. None of these names says what the call does.

I map each one to its plain Kotlin equivalent. Since the code wants the final segment after the dashes, oc.n_2.I becomes CollectionsKt.last. ml.g takes an array and returns a List, so it becomes CollectionsKt.listOf. oc.n_2.A picks the leading element, so it becomes CollectionsKt.first. The same swaps are being made across the other keyboard UI files, along with MapsKt and SetsKt for the map and set helpers, so this file should match them. I am not writing local wrapper methods with clearer names. That would only add another layer when the stdlib functions already name the operation.

The edge cases are mostly about empty input. Splitting a string always gives at least one element, so last on the packId pieces is fine even when there is no dash. motionType.S is different, because first throws when the list is empty. I should check that oc.n_2.A also throws in that case and does not quietly return null. If it returned null, the swap would turn a missing title into a crash. The outer lists built with listOf are only iterated here, but the inner MotionKind lists are also passed to SettingsCardLambda, so their being fixed-size views of their arrays is harmless only if that class never changes them. Element order stays as written: left before right, and PRESS and SPACE before OPENING, SWITCHING and DELETING.

I need to add the kotlin.collections.CollectionsKt import and rewrite the comment so it names CollectionsKt.first rather than oc.n_2.A. In the other files the ml import is being dropped once nothing uses it. Here I should check whether anything else still refers to ml before removing its import. The other helpers on oc.n_2, such as O, are out of scope for now.

A test should cover three things. First, a dashed pack id whose final segment is a long hex string still shows as seven characters, and a short id is shown whole. Second, the gesture rows appear with left first and right second, and the two motion groups keep their order. Third, a motion tab shows the first entry of motionType.S as its title.